The back-key callback interface in com.obletec.bplusc.app is named BackHandler, which reads like a handler class rather than a listener and does not match the project's On…Listener convention. It should be renamed to OnBackListener, and every user, including this loading dialog, should refer to it by that name.

LoadingDialog keeps a dialogListener field typed as BackHandler from com.obletec.bplusc.app and imports that type. This is a pure rename. The dialog's behavior around back presses, cancelable tasks and dismiss handling should not change. I only swap the import and the field's declared type to OnBackListener. I am not adding an adapter or keeping the old name as an alias, because a deprecated BackHandler left behind would make two names for one concept and defeat the point of the rename.

The interface itself has to be renamed in the app package. Every other implementer and caller across the project needs updating too: probably activities or views that pass a back listener into this dialog, and any setter on LoadingDialog whose parameter type mentions the old name. I still need to search for remaining references, including any in XML or reflection-based code. The test here is mostly compilation. Beyond that, a check that pressing back on a showing LoadingDialog still reaches the registered listener would confirm nothing regressed.